The ad-list JSON has two arrays: "list" holds the entries for the more-apps list, and "tp" holds the promo banners. The parser's accessors are named the wrong way round. getTpAds hands back the "list" entries and getListAds hands back the "tp" banners, so every caller has to cross them to fill the right list. That is easy to get wrong and confusing to read. I want each accessor to return the array it is named after, and every caller to use the matching one. The app list and the promo list must still show the same content as today.

Today the parser fills its results backwards. getTpAds returns the parsed "list" entries, with icon, downloadLink, weight, download flag and category. getListAds returns the "tp" banners, with adImage. Every consumer makes up for this by crossing them. AdsKit, ApplicationListener's cached-config load and the FunctionService config download all call setAppList with getTpAds and setPromoAppList with getListAds. The MessageAdsTest setup does the same for the app list. The test for this parser asserts the swapped mapping as well. So nothing is broken for users, but the names lie.

One option is to leave the parser alone and add comments explaining the crossing. I'd rather make the accessors return what their names say, so that getListAds yields the "list" array and getTpAds yields the "tp" array. That means every call site flips at the same time: AdsKit, ApplicationListener's cached-config load, FunctionService, where the downloaded list is also iterated after setAppList, and MessageAdsTest. If I miss any caller, the app list and the promo list quietly trade contents. So I'll need to search the rest of the project for any other use of either accessor.

The parser test should pin the corrected mapping. getListAds returns the two "list" entries in order. The first has pname com.a, its icon and apk link resolved against the data host, weight 3, download true and category Casual. The second has the default icon built from the pname, version 100, weight 10 and download false. getTpAds returns exactly one banner: com.t, with its adImage and icon resolved. The "tp" array has two items but yields one banner, probably because the entry that carries only a url is dropped. Two further cases keep their behaviour under the new accessor. Without a data host set, icon names stay bare and downloadLink stays null, and input that is not valid JSON gives an empty getListAds. The class comment also needs updating to say which array feeds which list.